In HouseholdDetailViewModel, the community config result is held in a local called bean1, next to the household detail in bean. The name gives no hint of what it holds, so the required-field flags are hard to read. Give it a descriptive name without changing behaviour.

The detail-loading coroutine fetches the household detail into bean. It then calls communityConfig with bean.coId and keeps that result in bean1. From bean1 it reads saasHouseRequiredExpiretime, saasHouseRequiredFacepic and saasHouseRequiredSex, comparing each to 1, to fill the last three arguments of HouseholdInfo. Next to bean, the name bean1 makes it look like a second copy of the detail. I'm renaming it to config, since it holds the community config. I'm keeping bean as it is, because it is the main object and its many field reads are clear enough.

This is a pure rename of a local variable. The call order stays the same: detail first, then config, because the config needs the coId. The three comparisons to 1 stay the same too. Nothing outside the function refers to the local, so no other code needs to change. No new test is needed, though any existing test of how the required flags are derived should still pass unchanged.